The product detail page crashes when the embedded web page reports its content height as a non-integer, for example a fractional value like "812.5" or any non-numeric text. Such values should be handled gracefully: fractional heights should be accepted, and unusable ones should fall back to zero instead of crashing the fragment.

When the page loads a URL on the bridge host, the code reads the "height" query parameter and calls toInt() on it, falling back to 0 only when the parameter is missing. toInt() throws NumberFormatException on anything that isn't a plain integer string, so a value like "812.5" or garbage text brings the app down. Web content heights are often fractional, since CSS pixels aren't whole numbers, so this is a realistic input rather than an edge case.

I'll parse with toFloatOrNull() and then toInt(), keeping the existing ?: 0 fallback. Using toIntOrNull() alone would stop the crash but still throw away valid fractional heights as 0. Going through a float instead keeps them and truncates toward zero. A non-numeric value now yields null and then 0, which the existing comment says still resizes the view while leaving the bridge listening for a later correction. One quirk: a value like "NaN" parses as a float and then converts to 0, and very large values clamp to Int.MAX_VALUE, so the resize code may need a look for extreme heights. A test should cover "812.5", an integer, a missing parameter, and "abc", and confirm that none of them throws.